In login(), the map of settings handed to OpenFeintSettings is named RequestedOrientation. It holds more than orientation, and the name matches one of its own keys, so the code is misleading to read. The local should get a name that says what it holds. Behaviour must not change.

login() builds a HashMap<String, Object> and always puts the "SettingCloudStorageCompressionStrategy" entry into it. It adds "RequestedOrientation" mapped to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE only when EngineActivity reports landscape. The map is then passed to the OpenFeintSettings constructor along with mAppName, mAppKey, mAppSecret and mAppID. The variable is also called RequestedOrientation, so a line like RequestedOrientation.put("RequestedOrientation", ...) makes the variable and the key look like the same thing. The name is also capitalised like a type. I plan to rename it to options, since it is the generic options map the constructor takes. A name tied to one key would go stale as soon as another setting is added.

This is a local rename only. Both string keys, the landscape-only condition and the constructor call stay exactly as they are, so OpenFeint receives the same map. There are no callers to update. No new test is needed. The existing behaviour to keep is that the map always carries the compression key and carries the orientation key only in landscape.